The cast controller screen needs to keep building and working against its layout binding, whose stop, audio-track and subtitle-track click callbacks no longer hand the clicked view to the handler. The screen's handlers should match that shape, so that stopping still closes the screen and the track buttons still open their selection dialogs, with no change in behaviour.

In onCreate the activity hands the binding three handlers. setOnStopClickListener gets a lambda that finishes the activity, and setOnAudioTrackClickListener and setOnSubtitleTrackClickListener get lambdas that build TrackSelectionItem lists from the view model's audioTracks and subtitleTracks and show a dialog. Each lambda takes one parameter, named with the unclear `__`, which is never read; it is presumably the clicked View from a View.OnClickListener-style variable. The binding's listener variables now appear to be parameterless callbacks, probably declared with a no-argument interface in the layout, so one-argument lambdas no longer fit the setters. I need to check the layout's variable types and that its click expressions actually invoke the callbacks.

Since none of the bodies use the view, I only change each lambda to take no arguments and leave the bodies alone. Going back to View-based listeners would undo the binding's simpler contract for no gain. The audio and subtitle bodies still stream getValue() directly, relying on the existing note that each button shows only when its mapped flag is true, and that flag needs a non-null list. Audio needs more than one track and subtitles at least one. A test should check that stop finishes the activity and that each track button opens its dialog with the expected items.